Event listeners and senders across the app identify UI events by bare integers such as 4 for "app went to background" or 13 for push updates. These numbers are opaque and easy to mistype. Each registration, dispatch and switch case should name its event, so the code is readable and mismatches are easier to spot.

In StReporter the constructor registers eventListener with addUIEventListener(4, ...). StEventListener then matches that same 4 in its switch, flushes buffered actions and tries to report. Nothing in the code says that 4 means the app going to the background. The only thing holding sender and receiver together is that both happen to write the same number. The other subsystems have the same problem: push (13), notification probing (14), share (15–20), review (32) and praise (33).

I'll refer to the named constants on EventDispatcherEnum, here UI_EVENT_APP_GOBACKGROUND. The other option is a private constant in each class, but that would scatter duplicates of the same value across the project. One shared definition keeps listeners and dispatchers aligned. Each constant must equal the number it replaces, so dispatch stays exactly the same. Because the constants are used as switch labels, they have to be compile-time int constants. The numbers still used by files I'm not touching here need a look, to make sure nothing is left hard-coded. A check that each named value equals its old integer is the thing to pin down.